The batch order detail screen reuses the replenishment SKU list, and every SKU in it shows its SN group whenever the SKU carries SN text. On that screen SNs should never appear. The other screens that use this list must keep showing SNs as they do today.

In OrderReplenishmentDetailSKUAdapter, bind decides whether to hide group_product_sn from one fact: whether info.snListString is null or empty. No caller can suppress the group when the data does contain SNs, so the batch order detail shows them. I could blank snListString on each SkuVo before handing the list to the adapter. That would mutate shared data, and it would be easy to forget. Instead I'm adding a constructor parameter next to isWriteOff, defaulting to true, and folding it into the existing when condition. With the flag false, the group is always GONE. Every current caller keeps its behaviour without any edits.

SkuVo is also getting defaults and alias properties (num, skuProps, snCode, originSalePrice) so the supplement order detail can fill it. The batch screen then has to pass false when it builds the adapter. A test should check three cases. With the flag false and a non-empty SN, the group is GONE. With the default and a non-empty SN, the group is visible. A null or empty SN still hides the group either way.